Every network call in the app builds its endpoint address as a full hard-coded URL string inside the calling class. The adapter's collect and uncollect-word requests are among them. All requests should resolve against one shared base address, so the backend host can be changed in one place instead of in every screen and adapter.

Right now SubAdapter posts its cancel-collection and collection requests to literal full URLs, each with host and path spelled out. Across the project the same endpoints appear with differing hosts and path prefixes. WordsActivity, for example, uses a different host for the very same cancelCollectionWord and collectionWord paths. So the app has no single source of truth for where the API lives, and pointing at another server means hunting every string. I'll route both adapter calls through the shared UrlString class: the base UrlString.URL plus the path constants in UrlString.words. The words group already has to serve WordsActivity and NoSubFragment, so reusing it keeps the two collection endpoints identical everywhere.

Only the URL changes. The request body, the POST method and the enqueue callbacks stay as they are, including the existing note that callbacks run off the main thread. UrlString.URL and the path constants need a look to make sure they join without a doubled or missing slash. A useful test would check that the built request URL for both calls equals the expected base plus path.